The Facebook post page result holder is still a rough placeholder from before the Facebook feature. It should become a proper Gson model for one page of Graph API posts, with the list of posts and the next-page link. The posts screen and its paging rely on it.

Today FacebookPostResult has bare fields named data and paging, an inner Paging with next, and one-line getters. Gson fills them only because the field names match the JSON keys. It works, but it reads as a stub, and the field name data says nothing. The sibling Facebook models, FacebookEvent and FacebookEventResult, are being written out with @SerializedName, tab indentation and short Javadoc, so I bring this one in line. I rename the list field to facebookPostList, map it with @SerializedName("data"), and keep getFacebookPostList() and getPaging() so callers stay as they are.

The edge cases go into the comments. A Graph API error answer has neither data nor paging, so both stay null. paging is also null on the last page. Callers, probably the post fragment, must null-check before adding more pages. next holds the address with the access token written with "|". A test should parse a normal page, a last page and an error body, and check the list and next in each.